The core store's accessors have been reorganised, and chapter-detail cache handling still goes through the preference store. The chapter detail loader should read and write its cached chapters through the core store's cache store, like the other loaders, so that everything uses one consistent place for caching.

Right now `ChapterDetailCallable` gets its `CacheManager` by casting `coreStore.prefStore.cache`. When `updateCache` is set, it saves network results with `coreStore.prefStore.saveChapterDetail`. Other call sites are moving to the same cache store: `ParagraphCommentsCallable`, `StoreRecommendEmitter`, `StoreDataRepository`, and the chapter saver that used `coreStore.cache`. This callable should follow them instead of staying on `prefStore`. I'm only changing those two references. The cast to `CacheManager` stays, so I still need to check that `cacheStore.cache` returns an object that can be cast that way. The mmkv lookup through `CacheManager.chapterCache(bookId)` stays the same, and so does the rest of the flow.

The behaviour should not change. Network results are saved only when `updateCache` is true. A cached chapter is used unless `checkPaid` is set and the chapter has `lockStatus` 1. A test should check three things. First, a network result is saved to the cache store when `updateCache` is true and not saved when it is false. Second, a cached chapter is returned without a fetch. Third, a cached chapter with `lockStatus` 1 still triggers a fetch when `checkPaid` is set.